On the movie order details screen, rotating the phone (or any other case where the system rebuilds the screen) makes the fragment lose its order, so the cinema, movie and ticket details vanish or fail. The details should survive the rebuild and look just as they did before the rotation.

MovieFragment takes its OrderDetailBean.OrderDetail only through its constructor and keeps it in orderDetail, which every view reads. When the system recreates the activity, it re-instantiates fragments through a no-argument constructor. This class has none, so the rebuild can't supply the order, and the data held only in memory is gone. I'm keeping the constructor-based hand-off so callers don't change. I'm giving the parameter a default of an empty OrderDetail, so the system can build the fragment. I'm also saving orderDetail in onSaveInstanceState and reading it back in onCreate. Moving everything to arguments is the more usual route, but it would mean changing every caller. This way is the smaller step. It probably relies on OrderDetail (and its nested beans) being Serializable, which I still need to confirm. The restore uses a safe cast so a missing key keeps the default. Large orders could push the saved-state size, which is worth keeping in mind.

The test should open a movie order's details, check that the movie name is showing, recreate the activity, and check that the same name still shows on the new top activity.